The fragment base class has lifecycle hooks whose names don't say what they do. `showKeyboard` inflates and binds views, `checkKeyboard` returns a header/toolbar mode, `getVisibleBottom` supplies a top inset view, and `onContextReady` initializes components. Rename them so their purpose is obvious to anyone writing a fragment.

Every fragment here overrides four abstract hooks from BaseFragment. Their current names mislead. `showKeyboard(View)` has nothing to do with the keyboard: in OrderConfirmFragment it sets the back title and looks up text views. `checkKeyboard()` returns an int such as 3 or 0 that is probably a header mode. `getVisibleBottom()` returns a view that is probably used for top inset handling. `onContextReady(Context)` reads arguments like `order_no`. I'll rename them to `initView`, `getHeaderMode`, `getTopInsetView` and `initComponents`. The bodies stay exactly as they are.

A purely mechanical rename keeps the behaviour identical. It does mean BaseFragment, BaseRecyclerViewFragment (DrinkSpaceListFragment calls `super.initView`) and every subclass must change together, or the `@Override` annotations will fail to compile. Any reflective or string-based callers still need a look. The compiler is the main check. A smoke test that a fragment still binds its views and reads its arguments would confirm the call order is unchanged.